Two test classes, ScreensTest and MobsTest, each keep their own private copy of the same helper that counts how many of a given item the player holds. The duplication is a maintenance burden. I want the count available once, from the shared test base, to every test.

Right now ScreensTest and MobsTest each declare an identical private `held(Item)` that asks the player's inventory (`m_150109_()`) to count stacks whose item matches, via `m_36022_` with a predicate, a zero count and the player's inventory-menu crafting slots (`f_36095_.m_39730_()`). The odd method names are unclear, but both copies are byte-for-byte the same. The abstract `ModTest` base already holds shared helpers like `tick` and `hold`, and both classes extend it. So the natural home is a package-private `held(Item item)` on `ModTest`, next to `hold`, rather than a separate utility class or a static helper. That keeps the player field in reach and matches the existing style.

This needs an import of `net.minecraft.world.item.Item` in the base. Both private copies go away. The subclasses probably still use `Item` elsewhere, so I'll check their imports before dropping any. A private method with the same signature in a subclass would fail to compile against a package-private base method, so both copies must be removed. Behaviour doesn't change, so the existing tests that call `held` are enough to confirm the move.